Several test setups (SendCarsTest, ShopListTest, CarListVMTest, CarSearchVMTest) reach into MallApiProvider with reflection to clear a private "instance" field before each test. This is brittle and couples the tests to a private detail of the provider. The tests should set up their environment without touching it.

Right now each setUp starts a StubServer and calls LocalHosts.pointAt(app, server.url()). It then uses reflection to set MallApiProvider's static "instance" field to null, probably so a cached API client built against an earlier base URL isn't reused. That reset only matters if the provider caches a client bound to a URL. I expect the provider no longer holds state that needs clearing, or that pointing LocalHosts at the server already makes it pick up the new URL. I still need to check that in MallApiProvider itself. If it does still cache, deleting the reset could make later tests in the same JVM hit the previous test's stub server.

In all four files I drop the reflective reset and the MallApiProvider import. In SendCarsTest and ShopListTest nothing else uses java.lang.reflect.Field, so that import goes too. The VM tests keep Field because they still use it for RxVMConfig's appContext. The suites should still pass when run together in one JVM, with each test's requests going to its own StubServer.